The zero-argument lambda classes, including the banner adapter factory in BannerResourceView, extend the project's own LambdaBase rather than Kotlin's standard lambda base class. They should share Kotlin's base so they behave like ordinary Kotlin lambdas wherever Kotlin code or the runtime expects one.

BannerResourceView$bannerAdapter$2 is a singleton factory that extends LambdaBase and implements ValueSupplier3, and it exposes a shared INSTANCE. The same pattern runs through many small action and provider classes in app.core, for example DoPositiveAction, KillProcessAction and RectFProvider. Because their superclass is the in-house LambdaBase and not kotlin.jvm.internal.Lambda, they probably lack the arity and toString behaviour Kotlin gives real lambdas. Any code that checks against Lambda would not recognise them.

I will swap the superclass to kotlin.jvm.internal.Lambda in each class and keep the ValueSupplier3 interface, so callers see the same type. Lambda's constructor takes an arity, so I still need to check how each constructor, this factory's included, calls super. Zero-argument classes need 0. Whether LambdaBase has other subclasses, and whether it can go, also needs a look. A test should assert that INSTANCE is a Lambda with arity 0 and that invoking it still yields the adapter.